The fragment that shows a printer template in a web view marks its override parameters with two nullability annotations, `l0_2` and `n0_2`, imported from package `d`. The names don't say which one means non-null and which means nullable. That makes the signatures hard to read, and lint and IDE null checks probably can't use them. Sibling fragments have the same problem. The parameters should carry the standard AndroidX nullability annotations, so that readers and tools understand them.

In this fragment, `l0_2` sits on parameters that are always supplied: the `LayoutInflater` in `createContentView`, the `AppComponent` in `injectDependencies`, and the `String` in `showToast`. `n0_2` sits on parameters that may be absent: the container `ViewGroup`, the saved-state `Bundle` in `createContentView` and `onInitViews`, and the `Object` in `onEmptyData`. So `l0_2` reads as non-null and `n0_2` as nullable. I'll swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace the two `d.` imports. The other fragments in this set (template list, store product list, scan code result, order create) get the same treatment so the codebase stays consistent.

I could instead rename or document the `d` annotations in place. But the AndroidX ones are what lint, Android Studio and Kotlin callers already understand, so switching adds meaning without adding anything new. The risk is flipping a mapping. If `n0_2` were accidentally made `@NonNull` on `savedInstanceState`, it would claim something untrue. The base-class declarations of these overrides probably still carry the old annotations, which still needs a look so the overrides match their parents. Nothing at runtime changes, because these are annotations only. The existing comment in `onInitViews` says the template id can be null, so its handling stays as it is. The check worth keeping is that the project compiles, and that lint reports no new nullability mismatches between these overrides and their supertypes.